The test host's `start()` does not behave like a fresh plug-in process. Preferences cached by an earlier test's runtime carry into the next test. Commands the host sends never reach the plug-in's own QlinkService the way they do when the plug-in is run through QlinkStart. Each test should start from clean preferences and talk to the real service, so that screen, avatar and web-port tests can rely on real host behaviour.

Today `QlinkTestHost.start()` sets up a temp air file, a temp head-server directory and the self address, then grants location and camera permissions. Any IOException is wrapped in an UncheckedIOException. Nothing resets `QlinkSharedPref`, so its static `sInstance` probably keeps the preference object from whatever runtime an earlier test built in the same JVM. Robolectric also does not bind real services by default, so the host's commands to QlinkService go nowhere, unlike in QlinkStart. The new tests exercise those paths: avatars fetched through the loyal observer, the web port serving the account's head, and the transfer page reopened from a share entry.

I clear `sInstance` by reflection, since the singleton offers no reset and adding one only for tests feels heavier. I do it first, before anything could touch the preferences. Reflection brings ReflectiveOperationException, so I catch it with IOException and wrap both in IllegalStateException. Then I set `robolectric.bindRealServices` to true before the context is used. Whether that property is read at this point, rather than once per runner, still needs a look. A test should show that preferences written in one test are not seen by the next, and that a host command reaches the service.